Confirming logout in the profile screen does nothing. The logout dialog's buttons route through shared click listener classes, and its actions object has no callback, so the user is never signed out or sent back to the launch screen. Cancel should just close the dialog. Confirm should close it and actually log the user out, as the other confirmation dialogs now do.

Right now LogoutDialog extends n_2 and calls i(...) in onCreate. Those names are unclear, but it is probably meant to be a DialogFragment setting its style, so I'm switching to DialogFragment and setStyle. The cancel button gets a DialogClickListener and the confirm button gets a FragmentClickListener. Neither knows what logout means. LogoutActions is an empty static class, and ProfileFragment assigns it an empty anonymous subclass, so confirming can't reach ProfileViewModel.logout. I'm turning LogoutActions into an interface with one method, onLogout, and having the buttons use lambdas: cancel dismisses, confirm dismisses and then calls actions.onLogout(). Keeping the shared listener classes would mean teaching them about every dialog. The other dialogs are moving to lambdas the same way, so a per-dialog callback interface keeps things consistent.

Since the interface has a single method, ProfileFragment can set actions = this::logout. Its logout method calls mViewModel.logout() and pops the back stack to fragment_launch. Its comment about an empty LogoutActions will be stale, and I should check that nothing else implements LogoutActions. One edge case: if actions is null, confirm will throw. ProfileFragment always sets it before show, but a dialog restored after recreation would lose that field, so that path still needs a look. A test should check that cancel only dismisses, and that confirm dismisses and triggers logout and navigation to the launch screen exactly once.